The indicator layout ignores the spacing set in XML: it is always 15 px, whatever the layout declares. Calling the count setter a second time also leaves stale indicator state from the earlier call. Spacing from XML should be honoured, and re-setting the count should start fresh.

Right now the constructor path sets spacing to 15 after the attributes are read, so any spacing value parsed from XML gets overwritten. The existing comment admits this. I want 15 only as the fallback when no attributes come in, so I guard the assignment with attrs == null. I'm not dropping the assignment entirely, because a code-only construction would then be left with whatever default the field holds. The comment describes 15 as the attribute's default too, so both paths should agree, but I still need to confirm the attribute-reading code really defaults to 15.

In the count setter, removeAllViews() clears the child views, but indicatorViews keeps the old ImageViews and currentIndex keeps its old value. After a second call the list grows and the index can point past the new count. So I clear the list and reset currentIndex to 0 before rebuilding. Tests should cover three things. An XML spacing value has to survive construction. A null-attrs construction should get 15. Setting the count twice should leave exactly the new number of indicators, with the index at 0.